In InitTask, the crash-notice branch names its tracking bean `build`, which reads like a method call rather than data. The same kind of vague local naming appears elsewhere in the module. Locals should describe what they hold so the tracking and dialog code is easier to read and review. Behaviour must stay exactly the same.

When a notice comes back with status 1, InitTask stores it in MiCommplatform.crashNotice and builds a OneTrackNumBean with num 4160. It passes that bean to DataCollectFactory's trackNum, then shows the crash notice if a foreground activity exists. The bean's variable is called `build`, after the builder method that produced it, so the name says nothing about what the object is. I'll rename it to `trackNumBean`. The alternative is to inline the builder into the trackNum call, but that changes the shape of the code more than a readability pass needs. A named local also keeps the value easy to inspect.

This is a pure rename within one block, and nothing outside it refers to the local. The values, order of calls and logging all stay the same. The same cleanup applies to the other files in this effort. In NoticeTracker, `string` and `packageId` become `eventName` and `trackNum`. In ExitDialogTask, the `local*` dialog variables get descriptive names. No new test is needed beyond the existing build. If there is one, a check that trackNum still receives 4160 would pin down the behaviour.